The menu list, the cart panel, the order screen and the add-to-cart dialog each read the customer's order from a differently named list and count or total helper on the shared application object (selected goods, ordered goods, cart goods, cart list). Because they do not read the same data, a dish added on one screen may not show its quantity in the menu list, and the counts and totals can disagree between screens. The menu list's quantity badges and footer totals should read the same single order list and the same totals as every other screen.

Right now the dish adapter decides whether a row shows its quantity by checking that EasyOrderBaoApplication.selectedGoods is non-empty and contains the dish. That check relies on Goods.equals. For a plain dish with no related goods and no tags, it shows the count of the first entry in selectedGoods whose goodsId matches. For dishes with related goods or tags, it reads "num" from getGoodsCountInfo. On every bound selected row it also rewrites the footer from getOrderTotalCount and getOrderTotalPrice. The other screens go through orderedGoods, cartGoods, cartList, getCartCount and getTotalMoney. So the same order has several names, and the adapter can miss items another screen added.

I'm moving everything onto one list, goodsList, with one per-goods count helper, getCountByGoodsId, and one pair of totals, getTotalCount and getTotalPrice. MenuActivity already calls getTotalCount and getTotalPrice, so this pair is the natural one to keep. In the adapter this is a straight rename. The row logic stays as it is: first match for plain dishes, the summed info for dishes with related goods or tags, and the footer refreshed on each selected bind.

The other callers have to follow. MenuActivity, MyOrderActivity, AnimationEndListener and GoodsSpecDialog need the same treatment, and the application class has to expose the unified names. The adapter reads "num" from the count helper, but MenuActivity reads "count" from it and casts that to Integer. I need to check that the returned map fills both keys, or one side breaks at runtime. Contains-based checks still depend on Goods.equals, which per GoodsSpecDialog also compares tag names. A test should add a plain dish and a tagged dish from the menu and then check three things: the adapter row shows the right quantity, the footer count and price match the cart panel and the order screen, and removing the last one hides the badge.